The location listeners in the storage package still take the old GeoPosition type as the second argument of onLocation and keep it as "speechInput". The platform location callback now delivers a resolved geo address. The listeners should accept that address and cache it on the context under a fitting name, so they compile against the updated callback.

Today LocationUpdateListener.onLocation takes a Location and a GeoPosition. It stores a non-null Location in context.location and a non-null GeoPosition in context.speechInput. It then always forwards the raw result to its callback, even when that result is null. The LocationCallback interface it implements now carries a yourapp24.geo.Address as the second argument instead, so the override has to change to match. Keeping the field named speechInput would hide what it holds now, so I am renaming the cached value to lastAddress.

The null handling stays as it is. A null Location or null Address leaves the cached values alone, and the callback still gets the raw result, which differs from LocationResultListener's fallback to the cached fix. The same swap applies to LocationResultListener and to the storage context field, and anything that reads speechInput probably needs a look too. A test should check that a non-null address lands in lastAddress, that a null address keeps the old value, and that the callback still gets the raw, possibly null, location.